The app compares free internal storage against a bare 150 MB literal when deciding whether to show the low-memory notification, and similar unexplained numbers appear in other screens. The threshold should live in one named, shared place so it is clear and easy to change.

Right now the lifecycle observer checks `Utils.getAvailableInternalMemorySizeMB() < 150` and calls `NotificationsManager.showLowMemoryNotification()` when that holds. Only the comment explains what 150 means. The same cleanup is going on elsewhere: the result codes 7, 9 and 10 in the conversation screens are being replaced by named values. So I want this threshold to come from the shared `Const` object too, rather than staying a local literal or a private constant in this class. That way it sits together with the other shared constants such as the result codes.

This is a pure refactor. The constant must still equal 150. The comparison must stay strictly less-than, so a device with exactly 150 MB free gets no notification. The only other change is importing `Const` here. A small test should pin down the boundary: 149 MB triggers the notification, and 150 MB does not.